The HttpClient interface declares sendGet and sendPost without any checked exceptions. Implementations therefore cannot report HTTP failures or connection timeouts as checked exceptions through the interface, and callers have no declared way to handle them. Both methods should declare that they can throw HttpException and ConnectTimeoutException, so these failures surface in typed form.

Today the abstract sendGet and sendPost on HttpClient have no throws clause. Any implementing class therefore cannot throw a checked HttpException or ConnectTimeoutException from these methods. It has to catch them, wrap them in unchecked exceptions, or swallow them. Callers then see only getResult() or runtime errors instead of a typed failure. Wrapping in a runtime exception would avoid touching callers, but it hides the contract. I would rather declare both exceptions on the interface signatures so the compiler enforces handling. The parameters stay exactly as they are, and execute keeps no throws clause.

Adding checked exceptions to an interface is source-breaking for callers. Every call site of sendGet or sendPost through HttpClient now has to catch or propagate HttpException and ConnectTimeoutException, and I still need to look at each of them. Implementations may declare these exceptions or fewer. I should also check that the imports for both exception types resolve in this file. A test should confirm that a timeout or HTTP error from an implementation reaches the caller as the matching checked exception.